If the how-to-use screen is opened while the device is offline and the network comes back before the user presses back, the back press can go wrong. In "qureka" mode the interstitial dialog indexes an image array that was never filled. In "newadmob" mode it asks an ad that was never prepared whether it is loaded. Either way the user may never reach the main screen. Back should lead to the main screen in every back mode once the device is online, even when no ad fills.

Today VM_HowToUseActivity fills `img` only inside its `isNetworkAvailable()` branch at creation, and only "newadmob" preloads its interstitial during that setup. onBackPressed, and showQurekaInterstitialDialog behind it, assume that setup ran. After an offline start, a later online back press in "qureka" mode meets a null `img`. In "newadmob" mode it calls `isLoaded` on an ad that was never created. The fix is in the activity: the qureka dialog fills `img` the same way when it is still empty, and back only asks `isLoaded` when the ad exists, otherwise it goes straight on. I prefer this to forcing the user to restart the screen, or to refusing back while offline. The guard belongs where the array and the ad are used, because connectivity can change at any time.

In the ScreensTest suite I add a test that creates the activity under `Flow.offline()`, brings the network back with `Flow.online`, and turns on `AdConfig.ADMOB_FETCH_IDS`. It also sets `n.noFill` so that no ad fills. I am not sure what the short name `n` means, but the flag makes ad loads return no fill. The test then loops over "qureka", "newadmob" and "oldadmob" through `setHowusevdobackmode`. For qureka it clicks `tvTimer` on the latest dialog to close it. For every mode it asserts that the next started activity is VM_MainActivity, using the mode as the failure message.

`n.noFill` is a static flag, so tearDown has to reset it to false, or later tests would inherit the no-fill state. The start, exit and splash tests get matching checks and the same reset.